Casts on `findViewById` results in `SettingActivity.initView` are redundant, and the same pattern appears across the app's activities, dialogs and OTA code. They clutter the code and draw IDE lint warnings. The goal is cleaner view lookups with no change in behaviour.

`initView` in `SettingActivity` looks up two buttons and two text views and casts each result explicitly: `mButtonWireMirrorRotation` and `mButtonWireScreenResolution` to `Button`, and `mTextViewWireMirrorRotation` and `mTextViewWireScreenResolution` to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`). The return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I'll do the same cleanup in the other files: `MainActivity`, the two update dialogs, and `CoolOta`'s `Window.findViewById` calls. I'll also drop the cast on `getParcelableExtra` in `ICastManager`, which is generic in the same way. This only compiles if compileSdk is at least 26, so I'll confirm that first. Nothing new needs testing. A build plus a quick launch of the settings screen should show the buttons and labels still bind as before.